Two things on the home screen's recommend tab need fixing. In a hot-post row, tapping the heart icon itself should like the post exactly as tapping its cell does; users aim for the heart. And if the app starts with no network, tapping the "no data" picture once the network is back should load the recommendations. Today that tap apparently judges the network from startup, so the tab never recovers without a restart.

For the heart: `RecommendHotPostAdapter.onClick` switches on the view id, and the praise logic lives under `rl_recommend_zan`. That handler reads the `ImageView` and count from the cell it gets. A tap on `img_recommend_zan` probably reaches no case at all. I do not want to copy the praise code into a second case, or make the heart unclickable. Instead, the heart's case calls `onClick` again on the cell, so both taps follow one path. The heart sits two levels below that cell, so I pass `v.getParent().getParent()`. That depends on the row layout keeping this nesting, which I should confirm. I also need to check that the heart has the adapter as its click listener.

For the offline start: the retry on `img_recommend_no_data` probably relies on a network state read when the screen was created. The fix, outside this test, is to ask the `ConnectivityManager` again at tap time and then request the recommendations. The exact spot still needs a look.

`HomeTest` should pin down both cases. For the retry, I save the active `NetworkInfo`, set it to null through the Robolectric shadow, and start the app. The no-data picture must be visible. Then I restore the network, note `server.log.size()`, tap, and wait for a `/chaiche/api/recommend/home` request at or after that index. For the heart, right after the cell tap raises `praiseNum` by one, clicking the heart in the same row must raise it by one more. That shows it counts like its cell and does not toggle or get ignored.